The now-playing layout helpers compare values through a project-local `Checks2.areEqual`. Elsewhere in the codebase, other classes already call the Kotlin runtime's standard null-tolerant equality helper for the same job. This leaves two interchangeable equality utilities in use and makes the code harder to read and maintain. The layout helpers should use the same standard equality helper as the rest of the project. Routing and playlist-section results must stay exactly as they are: standard device detection, the "q:" favourite and continue-listening keys, and playback kind.

Three helpers in PlayerLayouts call `Checks2.areEqual`. `toDeviceOutputType` compares a route against `StandardDevice.INSTANCE` to pick `PlaybackPipelineMode.Standard`. `playlistSectionEntries` matches the key against "q:favoriteplaylists", "q:favoriteradios" and "q:continuelistening" and returns a single `ActionKind.More` entry for those. `toPlaybackKind` returns 1 for the standard device and the DSD/native/libusb routes, and 2 otherwise. The file already imports Kotlin function types, so `kotlin.jvm.internal.Intrinsics` fits. Its `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is the contract these call sites rely on.

I'm replacing the calls with `Intrinsics.areEqual` rather than keeping the wrapper or inlining `Objects.equals`. That matches what VariantState and EditTask are moving to in the same sweep, and it keeps a single idiom everywhere. The thing to watch is null handling. `route` or `key` could be null, and `Intrinsics.areEqual` returns false for null against a non-null constant without throwing. I should still confirm that `Checks2.areEqual` behaved the same way, because if it asserted non-null, a null key now falls through to the `StringUtils.startsWith` checks instead.

After the swap I should check whether anything in this file still uses `Checks2`, and if nothing does, clean up its import. Whether `Checks2` itself can be deleted depends on callers in other files, so that needs a project-wide look. A test should pin down that `StandardDevice.INSTANCE` maps to Standard and to kind 1, that the three special "q:" keys yield the More entry, that other "q:" and "pl:" keys yield `ActionKind.ENTRIES`, and that unrelated keys yield `ActionSlot3.INSTANCE`.